The tabs-with-pager binding has no reference to the icon on the left of its header. Screens built on it cannot reach that view to show it, hide it or handle taps on it. Expose that left icon on the binding the same way closeIcon and helpIcon are exposed.

Today TabsViewPagerBinding holds final, non-null fields for closeIcon, helpIcon, rootLayout, titleText, viewPager and tabLayout. Its constructor sets each field from a matching parameter after calling super with the binding component, root and local field count. Nothing refers to a left icon, so a screen that wants to control that icon has no field to use. The fix is to add a final, @NonNull leftIcon field of type AppCompatImageView, take it as a new constructor parameter and assign it in the constructor.

I am appending the parameter at the end of the constructor rather than inserting it beside closeIcon and helpIcon. That keeps the existing positional order, but every caller or generated subclass that calls this constructor still needs updating to pass the extra argument. I will check the concrete implementation and the layout's view id, which is probably left_icon. Because the existing parameters include several of the same type, a swapped argument would compile without error. A test should inflate the layout and assert that leftIcon is non-null and is the intended view, separate from closeIcon and helpIcon.